In UnloadActivity, both the language picker and the unit picker build their Spinner in a local variable called `ymp`. The name is unclear and says nothing about what the object is. Anyone reading or changing these methods has to work out what it refers to first. The language picker also carries a position-ordering contract that is easy to break. The local should be renamed to something readable so the code is easier to maintain. The app's behaviour must stay exactly the same: same adapters, same selection, same listeners, same view order.

At present, buildLanguagePicker and buildUnitPicker each create a Spinner held in a local named `ymp`. Each sets an adapter on it: an ArrayAdapter over languageNames in one case and R.array.unitSeletion in the other. Each calls setSelection(selectedValue), attaches an OnItemSelectedListener that stores the position into selectedValue as a byte, and finally adds the spinner to contentLayout after title1 and divider2. The name `ymp` is unclear. It sits next to comments about positions mapping to stored values ("btyLangu", 0..13, codeToLanguage in BaseActivity), which makes the method harder to follow than it needs to be.

My plan is a plain local rename to `spinner` in both methods. Each method declares its own local, so the same name fits both without any clash. I am not pulling the shared setup into a helper, even though the two methods clearly repeat a pattern. They differ in how the adapter is built and probably in what the listener and title do beyond what I can see. Merging them would widen the change past a readability fix. Other classes are getting similar cleanups in the same spirit, such as rangeStart/rangeEnd and strMaxHeightDate/strMaxSpeedDate, and those also stay pure renames.

The edge cases are about making sure nothing shifts. Every use of the old local has to be updated: the setAdapter, setSelection and setOnItemSelectedListener calls and the final addView. None of them may be missed or reordered. The anonymous listener takes `parent` as a parameter rather than capturing the local, so renaming does not affect it. I should still check that no field or other variable called `spinner` exists in UnloadActivity or BaseActivity where shadowing could confuse a reader. Shadowing would not break compilation, but it would hurt clarity.

Nothing else needs to change. A test here would only need to confirm that behaviour is unchanged. Opening each picker should show the spinner with the entry at selectedValue preselected, and choosing an item should update selectedValue to that position. The existing UI behaviour should be the reference.